The resource packer can build images, strings and computed tables, but it has no way to produce music. Any tune the game plays has to be made as a binary MIDI file in some outside tool and slipped into the pack by hand, which is awkward to edit and review. I want the manifest to describe a short melody as text: a General MIDI instrument number followed by note numbers (60 for middle C, 0 for a rest), each played as an eighth note. The packer should turn that into a type 0 MIDI file and store it as a byte table like the other resources.

Today `build` switches on the resource kind and writes each result through a `DataOutputStream`. The strings kind already uses the byte-table layout, and the atan/sine kinds compute a short table directly. An unknown kind hits the default branch and throws `IllegalArgumentException`, so a music entry in the manifest has nowhere to go. The fix is a new case in the same switch, plus a line in the header comment describing its syntax next to the other kinds.

I could hand-write the MIDI bytes, meaning the MThd and MTrk chunks and variable-length delta times. That is easy to get wrong, though, and `javax.sound.midi` already does it. I build a `Sequence` with PPQ resolution 4, so two ticks is an eighth note. I put a program change on channel 0 at tick 0, using the instrument from `h[2]` read through `num`. Each body line goes through `strip`, so comments and blank lines are skipped like elsewhere. Every token is read as a note number. A positive note gets a NOTE_ON at velocity 96 and a NOTE_OFF two ticks later. A 0 adds no events but still advances the tick, which gives a rest. `MidiSystem.write(seq, 0, ...)` produces type 0, which is fine because there is only one track. The result goes out as a byte table: short 2, short length, short 1, then the bytes.

The MIDI classes throw checked exceptions such as `InvalidMidiDataException`, so `build` changes from `throws IOException` to `throws Exception`. Its callers probably need to be checked so they still compile and still report errors. Note numbers above 127 will make `ShortMessage` throw, and that is acceptable as a manifest error. The byte-table width is written as a short, so a long melody could go past what that field holds. This is worth checking against real song lengths. The manifest also needs entries for the actual tunes.

A test should read the packed bytes back with `MidiSystem.getSequence` and check four things: the program change at tick 0, note-ons spaced two ticks apart, rests leaving a gap with no events, and a table header whose length matches the payload.